When a print job's width is a little over 79 columns, the history separator line comes out shorter than the wide history columns, so the printout looks misaligned. Separately, BIC expansion carries over to a later queue that has not enabled it. Separators should fit the layout, and BIC expansion should follow each queue's own configuration.

The history separator is built from iLen, and today the only adjustment is raising it to 79 when it is smaller. Once iLen goes past 79, the wide history layout is used, and its columns end at 83 plus 48, which is 131. So any width strictly between 79 and 131 produces a dashed line that stops short of the last column. I snap that range up to 131 and leave anything 131 or wider as it is. I don't raise the double separator the same way, because it is built from iLen before this point. A test should check the separator length at 78, 80, 130 and 131.

bDoBICExpansion is set to true when the queue enables expansion and has a DSN and a schema, but nothing ever sets it back to false. Because the node keeps this field between messages, one expanding queue leaves expansion switched on for every queue processed after it. I clear the flag just before the check. A test should process a BIC-enabled queue and then a non-enabled one, and confirm the second one does not expand.